The permission helper in the logger package can only say whether a single permission is granted. Screens that ask for several permissions at once, such as camera and microphone, cannot check them together. After a refusal they also cannot tell two cases apart: the user refused once and the system would still explain, or the user ticked "don't ask again" and only the app's settings page can grant it now. Screens need to know which case they are in so they can offer the settings page at the right moment. A context that belongs to no activity must never be reported as permanently refused.

Today PermissionUtils has hasPermission, which calls ContextCompat.checkSelfPermission for one permission and compares the result with PERMISSION_GRANTED. That answers "granted or not" for one permission. It cannot answer whether a refusal is final. The only signal Android gives for that is shouldShowRequestPermissionRationale, and it needs an Activity, not just any Context. Callers usually hold a wrapped context, for example from a view or a themed wrapper. So I need a private findActivity that unwraps ContextWrapper through baseContext until it reaches an Activity, and returns null otherwise.

On top of hasPermission I build vararg variants. hasPermissions is true when all of the permissions are granted. isPermissionDenied is its negation, with hasDeniedPermission as an alias. shouldShowRationale is true when any permission is both ungranted and has a rationale. isPermanentlyDenied is true when any permission is ungranted and has no rationale, with isDeniedPermanently as an alias. Each check repeats !hasPermission for its own permission, so a granted permission never counts as refused just because its rationale flag is false. Without an activity both rationale checks return false. Guessing "permanent" from an application context would send users to settings for no reason. One caveat: before the first request the rationale flag is also false, so a permission that was never asked will read as permanently denied. Callers should only consult this after a request has come back. All of these get @JvmStatic so Java callers can use them the way they use the existing members.

A Robolectric test should pin down these behaviours. Grant camera and deny audio, then check that hasPermissions is true for camera alone and false for both. Flip the shadow package manager's rationale flag for audio and check that the answer moves between "rationale" and "permanent". Check that camera alone is never permanent. Check that the application context yields false. The test can probably host on a plain Application.